Saving chosen questions to draft loses data. When the homework's source needs extra identifiers, the openId and xkwPaperId values never reach the server. The work id sent with the request may also not match the one stored on the draft being saved. Saved drafts should carry all the fields that were filled in, so they reopen and submit correctly.

In the save-to-draft path, the code serializes `saveToDraftBean` with `GsonUtil.jsonCreate` right after setting `queSource`. It then fills in more fields, including `openId` and `xkwPaperId` from `homeWorkBean` inside a conditional block. Because the JSON string is built first, those later assignments change the object but never reach `body`, so the request omits them. The fix is to serialize only after the bean is fully populated. I will move the `body` creation below that conditional block and before the `gradeId` handling and the early return. The alternative of setting those fields before `queSource` would leave the same trap for anyone who adds a field later.

The call to `HomeWorkHttp.submitWork` passes a separate local `workId`. The bean's `workid` is probably assigned somewhere in this method, and the two could diverge. I will pass `saveToDraftBean.workid` so the URL argument matches what goes into the body. Where that field gets set still needs a check. A test should confirm that, for the conditional case, the serialized body contains `openId` and `xkwPaperId`, and that the work id argument equals the bean's.